When an F7 reference filter has an "in" condition on id whose value is a list or array of ids rather than subquery text, the version data strategy fails on a cast. Such filters should pass through unchanged, and only text subqueries should be rewritten.

Right now, in HisModelVersionF7DataStrategy, any filter on the "id" property with the "in" compare type is assumed to hold a String. Its value is cast to String, uppercased with Locale.ROOT to match the subquery, and then rewritten. When a caller builds an "in" filter with a collection of ids, which QFilter allows, the cast throws, and the whole F7 query breaks. The rewrite only makes sense for a subquery string, so I will guard the branch with an instanceof String check. Filters that hold a collection or array then skip the rewrite and stay as they are. I am not trying to convert collections, because there is nothing textual to rewrite.

The "in" filters that hold a subquery string behave the same as before. The sibling utility test in HisModelComUtilTest adds an "id in [1, 2]" filter next to the subquery cases and expects it to come out as "id in (1, 2)", untouched. That guards the similar handling on the export plugin path. A test for this strategy should pin the same two facts: a list-valued id filter survives unchanged, and string subqueries are still rewritten.